When the day K-line of an instrument's detail screen gets its bars before the chart has been drawn for the first time, the chart can come out broken. Before the first draw the chart has no height, so the price range padding for the buy and sell icons divides zero by zero and the range turns into NaN. The day K-line test currently works around this by drawing an early empty frame. The chart should draw correctly whenever its bars arrive, and the test should check the candles where they actually appear.

HqZstView pads maxPrice and minPrice so that a buy or sell icon bsHeight pixels tall fits above the highest price and below the lowest. It computes pixels per price unit from chartBottom and chartTop, which are the values left by the most recent onDraw. If setData runs before any onDraw, chartBottom - chartTop is zero. The padding then becomes bsHeight / 0 and the follow-up correction becomes NaN, so the padded range is NaN and midPrice is NaN with it. DayKLineTest hid this by laying out and drawing the view once before the bars arrived, with a comment saying the view scales to its last frame.

My fix in HqZstView runs both the first padding pass and the correcting pass only when chartBottom > chartTop. Otherwise the range stays unpadded. That is the minimal guard. I could instead compute chart geometry eagerly in setData. But the padding deliberately reuses the last frame's geometry, and restructuring that is a larger change than this bug needs. On the first frame the icons may sit slightly tight against the top or bottom, which is acceptable.

In the test I remove the pre-draw so the bars come before the first frame. That is exactly the case that used to break. I narrow the colour search to rows from chartTop to chartBottom and to columns from a quarter of the bitmap width rightward. The aim is to match candles in the price pane, to the right of the axis labels, and not stray pixels elsewhere in the view. This relies on chartTop and chartBottom being readable from the test. The test should then find both upColor and downColor inside that region.